Several methods on the LoginView interface have names that don't match what they do. Dark-mode state is read through a method called "online", the page-script runner is called a message display, and the ad-gated callback is called script evaluation. This misleads anyone calling or implementing the interface. The goal is a rename so every method name says what it actually does, with no change in behaviour.

In WhatsWebActivity, showMessage(String) does not show a message. It wraps its argument in js_function_base and loads it into the webView. isOnline() returns the darkMode field, and WhatsWebBridge.isSettingDark relies on that. evaluateScript(placement, runnable) just calls AdPlacementGate.showAd. updateState(boolean, boolean) sets dark mode and optionally saves the theme. Yet the interface calls its parameters online/loggedIn and StubLoginView calls them available/syncing. The default evaluateJavascript even needs a comment to explain that showMessage is really the script entry point.

I'll rename the methods to runScript, isDarkMode and showAdThenRun, and rename the updateState parameters to dark/save. The interface's default methods stay as they are, except that evaluateJavascript now forwards to runScript, so its comment no longer needs the caveat. Adding these as new methods alongside the old ones would keep the misleading names around, so I'll do a straight rename. Every implementer and caller has to change with it: StubLoginView, WhatsWebActivity, the bridge, the chrome client, the state task and the download subscribers. Any other callers still need a look. The change should compile cleanly, and existing behaviour, such as the dark-mode script on updateState, should stay the same.